The exception reporter singleton and the integer-pair parcelable still have cryptic names (`o20` with `g()`, and `ft3`). Call sites and tests are hard to read. These should get descriptive names so the code explains itself. Behaviour must stay the same, and the tests must keep passing.

Right now `PatternMatchUtil.isPatternMatched` catches a `RuntimeException` and passes it to `o20.g().e(e, ...)`, then returns false. The web test checks that a report happened by asserting `o20.g().lastError` is not null after matching an invalid pattern such as "[". Likewise, `IntPairCreator` builds `ft3` instances, and the binder test reads `ft3.CREATOR`. Neither name says what the class does. That is why I'm renaming the reporter to `ExceptionReporter` with `getInstance()` and `report(...)`, and the pair to `IntPair`.

This is a pure rename, so I am not changing any logic. The try/catch, the false return and the parcel bounds check stay as they are. Every reference has to move together or the build breaks. That includes the test's `lastError` field access, which keeps its name. Other callers of `o20` or `ft3` elsewhere probably exist and still need a look. The existing assertions already pin the behaviour: the error is recorded on a bad pattern, and a malformed parcel throws `BadParcelableException`.